The scan coroutine's comments and local name call the value it handles a "query" and mention searchQuery. In fact it selects the next scene's first photo path in selectedPath. Readers are misled about what this delayed step does. The comments should describe path selection accurately.

In this branch of ScanCoroutine, the body suspends on W2.x_2.h(350L, this). If `first` is non-null, it then sets `gallery.loading` to false and writes `first` into `gallery.selectedPath`. The surrounding comments say a "query" is applied after 350 ms, that a null query leaves "searchQuery" untouched, and that loading is cleared before "the new query is published". The local is named `query`. Nothing here touches a search query. The value goes into selectedPath, and as I read it, it is the first photo of the next scene, with null meaning there is no next scene. The wording is simply wrong and steers anyone debugging selection toward search code.

The fix is to rename the local to `nextPath` and rewrite the three comments in terms of selection. I am not changing behaviour: the 350 ms delay, the null check, and the order of clearing loading before writing selectedPath all stay as they are. A test, if one exists or gets written, should pin that order. With a non-null path, loading is false and selectedPath holds the path after the delay. With null, both are left unchanged.